In CardContentParentsFragment, the Episode and Program holder classes declare their fragment fields with types that do not match what those fields are. Episode's cardContentParentEpisodeFragment is typed as PagerRefresher, and Program's cardContentParentProgramFragment is typed as UpdatePlaylistStartIndex. These names have nothing to do with card content parents, so the model is hard to read and easy to misuse. The fields, constructors and doc comments should use the proper episode and program fragment types, and equality and hashing should keep working as they do now.

Each holder pairs a __typename with a parsed fragment. Episode currently stores its fragment as a PagerRefresher and takes one in its constructor. Program does the same with UpdatePlaylistStartIndex. The field and parameter names already say what these objects are: cardContentParentEpisodeFragment and cardContentParentProgramFragment. Only the types and the doc comments are wrong. The constructors null-check both arguments through Ff.Intrinsics.f, and that check can stay as it is.

My fix is to declare the fields and constructor parameters as CardContentParentEpisodeFragment and CardContentParentProgramFragment, and to reword the class javadocs and the hashCode comment to name those types. Renaming the fields instead would be wrong, because the field names are the part that is correct.

One edge case matters. Episode.hashCode reads this.cardContentParentEpisodeFragment.value as an int and combines it with the typename hash. So CardContentParentEpisodeFragment has to expose an int field called value. The equality rule also still holds: equal episode fragments must share a value, or hashCode will disagree with equals. I need to check that class for that field and that equals contract. Program hashes the whole fragment object, so CardContentParentProgramFragment needs a sensible hashCode and equals of its own. Any code that builds Episode or Program, probably the response adapters, must now pass the new types, so I will check every caller. The other model files in this set drop some @JvmField annotations. If Java code here reads those properties as fields, it probably has to switch to the generated getters.

A test should build two Episodes with equal fragments and check that they are equal and have the same hash. For an Episode with value 5 and a typename whose hash is 2, the hash should be 67. A second test should check that two Programs compare and hash by their whole fragment.